The search result list adapter inflates its row layout and sets its button icons with raw numeric resource IDs. These break whenever resource IDs are regenerated, and they are unreadable. The adapter should refer to the layout and drawables by their R names, as the related adapters and the map activity should too.

Right now SearchResultAdapter inflates row views with a hard-coded integer. It sets actionButton and closeButton images the same way, and uses another literal for the detail-mode action icon. Those literals only hold as long as the generated resource table keeps the same numbering. Adding or removing any layout or drawable can shift them, and the row then silently shows the wrong layout or icon. The fix is to use the symbolic references R.layout.poi_list_result_item, R.drawable.ic_poi_action_go, R.drawable.ic_poi_close and R.drawable.ic_poi_action_detail. The build then resolves them, and a missing resource fails at compile time.

The control flow stays as it is. The icons are still reset on every bind, and the MODE_DETAIL branch still hides badgeView and swaps the action icon. PoiListAdapter and GDMapActivity carry the same kind of literals, so I am converting them too. Any other numeric IDs elsewhere in the project probably need a look. A test should check that a row's layout and icons, in both detail and non-detail mode, match the named resources.